Each time the wallpaper slider is refreshed, for example after the user's owned wallpapers change, the slides pile up as duplicates instead of being replaced. Also, after leaving the screen and coming back, the slider no longer cycles automatically. The slider should show each wallpaper exactly once and keep cycling after the user returns.

Right now `updateUi` starts by calling `initializeViews()`. It then builds `file_maps` from the ownership flags such as `ownsWall0` and adds a `TextSliderView` for every entry to `mDemoSlider`. Nothing clears the existing slides first, so every refresh appends a full new set. Re-running view setup inside a routine that can be called repeatedly is also the wrong place for it. `onStop` calls `mDemoSlider.stopAutoCycle()`, but nothing turns cycling back on, so a restarted activity shows a frozen slider.

I'll move view setup out of `updateUi` and clear the slider with `removeAllSliders()` right before the loop that adds slides. That makes each rebuild replace the slides instead of adding to them. I still need to check that `initializeViews()` is called once elsewhere, probably in `onCreate`, so `mDemoSlider` is set before `updateUi` first runs. To pair with `onStop`, I'll override `onRestart` to call `startAutoCycle()`. I'm choosing `onRestart` over `onStart` because the first start presumably already starts cycling during setup. A test should call `updateUi` twice and check that the slide count equals the number of wallpapers. It should also stop and restart the activity and confirm that cycling resumes.